Creating an order through ST18F reduces the product's QtyInStock even when the order insert fails, for example because the OrderID is already taken. The order should be refused with an error, and the stock count should stay unchanged.

Right now ST18F_ObFnc calls the ST16F insert subfunction and then always moves on to the STjF update of QtyInStock. Nothing checks the status between the two calls, and the comment above them says so. If the insert fails on a duplicate OrderID, stock still goes down and no order row exists for it. The fix is to read the environment's Sqmx0r6 field once the insert returns and values are copied back into ST18F_Order. If that field is not blank, Sqmx0r8 gets set to the error status and the function returns before the update. This follows the same blank/err status convention the other checks already use, so callers see "ERR" as they do for short stock or an unknown product. The comment above the insert call needs updating to match.

In the test, I rename the create-order test so it covers the taken-OrderID case as well. Before the call, I insert an Order row with OrderID 2 directly. Then I place a quantity-1 order for P1 and assert that run returns "ERR" and QtyInStock is still 7. This probably assumes the next generated OrderID is 2; that is worth checking against how ST16F assigns IDs.